Throughout the SDK service code, log calls pass the priority to Log.println as a bare integer (3, 4, 5, 6). This includes the offline-mode lock controller, its power-off and logout siblings, and SDKServiceApplication. A reader has to remember Android's priority numbering to know whether a line is debug, info, warning or error, and a typo would quietly change a message's level. The call sites should name their priority through Android's own level constants. Every message should keep its current level and text, and locking behaviour should not change at all.

Every log call in LockOfflineModeControll goes through Log.println with a literal first argument. run() logs its start and end at 4. It logs the Thread.sleep failure at 6, the "synch.", "synch.in." and "synch.out." markers at 3, and the lock/unlock count warning at 5. The flag and map helpers all log at 4: setLockOffline, isLockOffline, putLockOffline and removeLockOffline. The same pattern runs through LockPowerModeControll and LockLogoutControll, and the println wrapper calls in SDKServiceApplication use it too.

The need is readability and keeping things from drifting, not a wrong value. Android defines DEBUG as 3, INFO as 4, WARN as 5 and ERROR as 6. So each literal already names the right level. The trouble is that a reviewer cannot tell at a glance whether "6" is meant to be an error or a typo for "5". I want each call site to read as Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR, mapped one to one from the current number.

I could move to the level-specific helpers instead: Log.d, Log.i, Log.w and Log.e. That is more idiomatic, but it changes the shape of every call. It also does not fit the SDKServiceApplication wrapper, which takes a priority as its first argument and is used the same way. Keeping println and swapping in the named constants changes nothing about how a call resolves. A table of local constants would be another option, but it would only duplicate what Log already provides. So I will use Log's own fields everywhere and keep the messages, tags and call order exactly as they are.

Because these are compile-time constants with the same values, the behaviour of run() is untouched. The loop still sleeps, takes contextLock and checks whether mOfflineMap is empty. It still calls sendUnlockOfflineMode once the map is empty, decrements mCnt, warns if mCnt is not zero and breaks. Otherwise it logs lockInfo() when loop % term == 0. The oddities stay as they are, since this is purely cosmetic. The "synch.out." line still runs after the synchronized block, not inside it. setLockOffline and setLockLogout still say "synch.in." and "synch.out." although they take no lock. I must not let any behaviour change slip in here.

The other files need the same treatment so the code base is consistent. That means the power-off and logout controllers and the wrapper calls in SDKServiceApplication. For those wrapper calls I should check that the println helper passes its priority straight to Log.println, probably as an int parameter. I should also confirm that android.util.Log is imported in every file I touch. Further files probably hold the same literals, so a search for println with a leading digit argument will help me catch them all.

There is little real logic to test. A simple check could confirm that the priority numbers match the constants, so the log levels stay the same. The better check is a build plus a quick logcat run of a lock and unlock cycle. In that run, each tag should emit the same messages at the same levels as before. "synch." lines should appear at debug, the start and end lines at info, and the count warning at warn.